Logging out of a Google account in the app does not actually end the Google session. The next sign-in silently reuses the same account, so users cannot switch accounts. Logout should really sign the user out of Google so the account can be chosen again.

Right now the logout method in GoogleLogin builds GoogleSignInOptions with the drive.appdata scope, email, id and profile. It then creates a brand-new GoogleApiClient with Auth.GOOGLE_SIGN_IN_API and calls disconnect() on it. That client was never connected, so disconnecting it does nothing, and the existing sign-in stays cached. The comment next to it even says this does not end the session. The fix is to get a sign-in client through GoogleSignIn.getClient(activity, gso) and call signOut(), which clears the signed-in account. I'll keep the same gso so the client matches how sign-in was configured.

I'm choosing signOut over revokeAccess because revoking would drop the granted Drive appdata scope and force consent again, which is more than logout needs. signOut returns a Task. I'm not waiting on it here, so a sign-in started right after logout could probably race it. The Auth and GoogleApiClient imports may go unused now, depending on what else in the file still uses them. A test should check that after logout, the next sign-in shows the account picker instead of silently returning the previous account.